The like-anchor list adapter does not build, and it would not work even if it did. Several imports point to packages where those classes do not live. The adapter inflates a layout meant for a different screen. Most of its views are looked up by the wrong IDs: location and price both read the name field, several containers read the age text, and the level and LV4 badges read the country flag. Each row should bind to the anchor list item layout, and each field should land in its own view, so that the list shows correct data without crashing.

Right now the adapter's `getLayoutId` returns `item_like_visitor` for every row, and `getItemViewType` always returns `ITEM_POSITION`. The bind code expects a much richer row than that layout seems to have. It looks for a video-call Lottie view, a shimmer, a `ViewPager2` with a `MagicIndicator`, labels, a bottom cover area, level badges and a price. Its lookups are a mess. `location` and `tvPrice` both read `R.id.tv_name`, the same view as `name`. `ivLevel`, `ivLv4`, `ivCountry` and the `RoundedImageView` `iv_country` all point at `R.id.iv_country`. `cover_layout`, `tv_anchor_labels`, `labels_layout` and `bg_ly_anchor_message` all read `R.id.tv_age` and are typed as `RelativeLayout`, `TextView` and `LinearLayout`. Asking for a text view as a layout will probably throw a `ClassCastException` at bind time. Even where it doesn't, setting the price would overwrite the name.

The root cause is that the adapter is pointed at the wrong row layout and guessed IDs. The real row is `anchor_list_item`, which should carry `tv_location`, `tv_price`, `iv_online_status_round`, `ivLevel`, `iv_lv4_status`, `rl_bottom`, `tv_label` and `ll_abel`. I'll switch the layout and bind each field to its proper ID, and update the KDoc on `getItemViewType` so it names the new layout. `cover_layout` and `bg_ly_anchor_message` both map to `rl_bottom`. That looks intended, since they reference the same bottom strip, so I'll keep two names for one view rather than invent a second container. `ll_abel` is an odd spelling, but it has to match whatever the layout declares, so I'll use it as is. The rounded country view moves to `iv_online_status_round`, and `ivCountry` stays on `iv_country`, so the two no longer clash.

The imports are the other half of the build failure. `arouter.ARouter` should be `com.alibaba.android.arouter.launcher.ARouter`. `DurationUtils` should come from `utils`, and `GlideRequestOptions` from `imageload`. The popular-item pager adapter is being moved to those same `utils.DurationUtils` and `imageload.GlideRequestOptions` paths, so using them here keeps both adapters consistent. I considered aliasing the old names instead, but that would only hide the mismatch.

Two calls also don't resolve. `singleClick(1000)` on the video-call button should be the common library's throttled click extension, `setThrottleClickListener`, with the same 1000 interval. The lambda body stays as it is: `setPaySource(t)` runs before `CallingServiceProvider.call("single_list_page", ...)` so the order is still attributed to this list. In `onViewDetachedFromWindow`, `shimmerLayout?.d()` is meaningless. It should be `stopShimmer()`. I'll keep the safe call, because the existing comment notes the layout may lack `shimmer_layout`.

There are edge cases to check. Placeholder rows use the same view type, so every ID I bind must exist in `anchor_list_item`, or `getView` returns null and the non-null Kotlin vals will blow up. I'll confirm each ID and view type in the XML before relying on them. In particular, `rl_bottom` needs to be a `RelativeLayout`, `ll_abel` a `LinearLayout`, and `iv_online_status_round` a `RoundedImageView`. `ShimmerLayout` probably does have `stopShimmer`, but I'll verify against the class in `com.ui.view`.

For tests, the key check is an instrumented or Robolectric bind test. It should inflate a row for a populated `AnchorBean` and assert that name, location and price land in distinct text views with the expected content. It should also confirm that binding a placeholder row doesn't throw. A second check should detach a holder and confirm the shimmer stops without error, and a third should assert that a rapid double tap on the call button triggers only one call within the throttle window.